The activities and fragments are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and produce lint warnings. Remove them across the app without changing behaviour.

In Cardlist, `onCreate` casts the `increase` and `decrease` lookups to Button. The response handler also casts the `cardView` lookup to RecyclerView before assigning it to `myListviews`. Because `findViewById` on the activity is generic and infers its return type from the assignment target, every one of these casts is redundant. The same applies to `View.findViewById`, which the fragments and view holders call on `root`, `row` or `itemView`, and to the activity lookups they reach through `getActivity()`. I drop the casts and let inference supply the type. The alternative would be to suppress the lint warning, but that leaves the clutter in place.

Nothing else in these lines changes: the field types, the ids and the calls that follow all stay the same. The one thing to watch is a lookup whose result is not assigned to a typed variable, because inference would then have nothing to work from. That probably doesn't occur here, but the other files still need a look. I also take out the similar redundant `String.valueOf(ServerUrl)`. A build and a quick run through each screen are enough to confirm it.